In the transaction address picker popup, switching between provinces or cities in quick succession leaves the city and district lists wrong. Entries from earlier selections pile up, or a late reply fills the list with another parent's children. Each list should show only the children of the currently selected parent.

In the area-list response callback, the "city" and "area" branches append the returned data straight into cityDatas and areaDatas. They then mark the item matching cityId or areaId and call notifyDataSetChanged on the adapter. Nothing empties the list first, so a fresh load for a new parent is stacked on top of the old entries. The callback also never checks that the response still belongs to the current selection. If the user changes province while a city request is in flight, the stale reply lands in the list anyway.

I'll guard each branch on the pid the request was made with. A city reply is accepted only when pid equals provinceId, and an area reply only when pid equals cityId. Inside a guarded branch I clear the list before refilling it. Filtering stale replies here is simpler than tracking or cancelling requests. I still need to check that pid is captured per request and that provinceId and cityId are updated before the request goes out. A test should fire two province changes quickly and assert the city list holds only the second province's cities, with no duplicates.